FileLoaderQuery and the similar small callback classes implement RxJava interfaces under unclear short names such as rx.b.d_2, with a single method called a. They should implement the standard RxJava function and action interfaces. The code would then read normally and build against the regular RxJava library.

FileLoaderQuery currently implements rx.b.d_2. Its static create returns that type. Its single method a takes an Object, casts it to String, and returns loader.fetch(file, thatString). The names d_2 and a are unclear. They probably correspond to RxJava's one-argument function and its method, since the class is used as a mapper. The fix is to implement rx.functions.Func1, change create's return type to match, and rename a to call, keeping the body exactly as it is. I'll keep the raw type rather than adding generics. That keeps the change mechanical, and callers that pass these into map or flatMap probably compile either way.

The same mapping has to happen across the sibling classes. Each d_2 becomes Func1 with call. Each b_2, used for the success and error callbacks in FileLoaderSuccess and FileLoaderError, becomes Action1 with call. Any remaining imports of rx.b also need updating, and the build dependency on RxJava still needs a look. A test should pin down that create(loader, file).call("x") delegates to loader.fetch(file, "x") and returns its result.